The generated view-binding classes for several activities, including the entrance alarm screen, use a view-lookup helper, ViewFinder, from a package with an unclear name. The rest of each binding already comes from ButterKnife: Unbinder and DebouncingOnClickListener. I want every binding class to use ButterKnife's own required-view and cast helpers. The binding code should then depend only on the library it is written for, and we stop carrying a separate copy of that logic. Views, click routing and the failure descriptions must all stay the same.

In EntraceAlarmActivity_ViewBinding, the constructor binds each field through one of three static calls on ViewFinder. findRequiredViewAsType takes the source view, an id, a description string and a target class. findRequiredView takes the source, an id and a description. castView takes an already-found view, the id, a description and a class. Four views need both a typed field and a click listener: the filter layout, the two radio buttons and the refresh text. For those, the constructor first finds a plain View, casts it into the field, keeps the reference for unbind, and attaches a DebouncingOnClickListener that calls onViewClicked.

The problem is only the dependency. ViewFinder lives outside ButterKnife, yet it mirrors the library's internal Utils helpers. The same file already imports butterknife.internal.DebouncingOnClickListener, so the binding splits its support code between the library and this separate class. Keeping that class means maintaining a copy of the library's lookup and cast logic, and it can drift from the ButterKnife version the project builds against.

I could rewrite the lookups by hand with findViewById, null checks and casts, but that spreads boilerplate across every binding. It would also risk changing the exception text. The cleaner move is to call butterknife.internal.Utils directly. As far as I can tell, its methods have the same names and argument order as every call here: source or view, then id, then description, then class. So the change is the import plus the receiver of each call. The ids, including the mix of plain R.id and com.hikvision.seltatra.R.id, stay untouched. So do the description strings, the debounced listeners and the saved view references. I still need to check that the ButterKnife version on the classpath exposes the Class-taking overloads of findRequiredViewAsType and castView. I believe those exist in the 8.x line, but I should confirm them rather than assume.

A few points need care. A missing view should still produce an error naming both the field and the method, such as "field 'mFilterLayout' and method 'onViewClicked'", because the description strings are passed through unchanged. The Utils helpers probably format that failure the same way ViewFinder did, but I should compare the two. castView must keep receiving the already-found view, not the source. Otherwise the reference stored for unbind and the field could point at different objects.

This is not a one-file job. EntranceEventListActivity_ViewBinding, EvbezaMainActivity_ViewBinding, MicphoneVoiceActivity_ViewBinding and further binding classes need the same swap, whether they use R.id or ResourceIds4 for their ids. Once they all move, ViewFinder may have no callers left. Whether to delete it depends on a project-wide search for other uses.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type, such as TitleBar, ExCalendarView, PullToRefreshListView and RecyclerView. It should perform a click on each of the four clickable views and confirm onViewClicked receives that view. Two quick clicks should reach the handler once. After unbind, the stored listeners should be cleared. A second test should bind against a layout missing one required id, and check that the failure message still contains the field and method description.